The selection model behind the super text view no longer lines up with the contract interfaces and data types it depends on. Those have moved to Kotlin-style properties and some parameter names have changed, so the model no longer builds. I want the model brought back in step with the current contract and data classes, with no change in behaviour. Selection, hit-testing, the tool and link menus, and swipe recording should all work exactly as before. Callers such as the view and the guide should reach the model's data and selection indices the same way the contract now describes.

The model still talks to its collaborators in the older style. It reads line and point data through getter calls such as `getBoundPointData()`, `getTextPointDataList()`, `getTextIndex()`, `getStartTextIndex()`, `getLineIndex()`, `getMinX()`/`getMaxY()`, `getWrapIndexSet()`, `getRecordSwipeData()` and `getAllFormatText()`. It keeps `superTextData` as an `internal var` and separately overrides `getSuperTextData()`. It exposes the start and end point data as overridden `val`s, and the selection indices as `getTextStartIndex()`/`getTextEndIndex()`. The contract and data types have since moved the other way. Most of these are now plain properties. The start and end point data became functions. The indices and `allFormatText` became `val`s, and `superTextData` itself is a property on the interface. Several named arguments were renamed as well, so the model fails on both the overrides and the call sites.

I'll adapt the model to the current API rather than add getter shims back onto the data classes. Shims would leave two ways to read every field, which defeats the point of moving to properties. `superTextData` becomes an `override var`, and the standalone `getSuperTextData()` goes away because the property now satisfies the interface. The start and end point accessors become `getStartTextPointData()`/`getEndTextPointData()`, and the one place that reads them while updating the swipe record has to call them as functions. `textStartIndex`, `textEndIndex` and `allFormatText` become overridden properties backed by the same fields as before.

The named arguments need care, because a wrong mapping still compiles and just behaves wrongly. When building a `TextPointData`, `wrap` now goes to `isLineLastWord` and `deviation` to `angle`. For `TextSwipeData`, the six arguments map one to one onto `startLine`, `endLine`, `startText`, `endText`, `startTextPointData` and `endTextPointData`, in the same order as today. On the view side, `showTextTool` now takes `position`, `touchPointX`, `isSelected` and `enableSendOverTheScreen`. I'll pass exactly the values passed today, in the same order: `left`, `top`, the select-all flag and `true`. The names `position` and `touchPointX` don't obviously describe `left` and `top`, so that interface probably deserves a separate look. `showLinkMenu` now takes `info` and a non-null `selectedText`. `getStringByTextIndex` can return null, so I'll pass `linkText.orEmpty()`. That means a link whose text can't be resolved shows an empty string instead of failing to compile.

Edge cases should behave as before. `touchOutOfText` still returns the line's start or end index when the point sits left or right of a line's bounds within its vertical span. After that it scans the fallback line and returns -1 when nothing matches. The select-all check still compares the index span to `getWordCount() - 1`. Making `superTextData` an override means its visibility follows the interface rather than `internal`, which matches how the guide and the view now read it.

Other files must move in lockstep. The view now reads `model.superTextData`, `model.selectedText`, `model.textStartIndex`/`textEndIndex`, `model.allFormatText` and `model.allText`. The guide reads `mModel.superTextData?.longestLineData`. The contract interfaces and data classes themselves need checking to confirm each name I map to. That includes whether `longestLineData` is a property or a function on `SuperTextData`, because the two callers don't read it the same way.

A test should pin down the behaviour that a bad rename could silently break. Selected text should insert the line break at wrap indices. The select-all flag should be true only when the span equals the word count minus one. Swipe data recorded after a selection should carry the right line and text indices in the right slots. Built text points should keep their wrap flag and angle. The link menu should receive the link's bean and its text, or an empty string.